Several methods in the doorbell live-view activity use throwaway local names that say nothing about what they hold: underscore-prefixed names like _b, _t, _l, _r, _main, _x, _y, _o, and vague ones like s, fn and the misspelled parameter channeld. Anyone reading the inset handling, the door switch, the relay toast, the orientation layout code, the talk-button drag check or the screenshot save has to work out each value from context. Locals and parameters should get descriptive names so the code reads on its own. Behaviour must stay exactly the same: no change to layout, commands sent, messages or file names.

This is a readability pass over one activity. Right now the window-insets listener reads the four system window insets into _b, _t, _l and _r and looks up the root layout into _main. It then pads either left and right in full screen or only the bottom otherwise. I'll rename these to bottomInset, topInset, leftInset, rightInset and rl_root. The last one matches the view id and the snake_case style the class already uses for view fields such as iv_door1 and tv_fullscreen_time. The top inset is read but never used. I'm leaving it in, renamed, so this stays a pure rename and doesn't quietly trim code.

cutDoor takes a parameter spelled channeld, which looks like a typo for "channel id" and hides that it's really the new value for the doorChannel field. newDoorChannel says exactly that. Inside it, _o is a throwaway empty JSONObject used only for its toString() in the 2002 command. I could just rename it, but inlining new JSONObject().toString() into the sendCommand call is clearer and sends the same string. The relay-operation method does the same with s, a string kept only to build the toast text, so I'm inlining getString(R.string.liveview_relay_operate_ok) into the Toast.makeShort call. The concatenation with a space and key stays the same.

In the configuration-change handler both branches build a RelativeLayout.LayoutParams called _l. That clashes visually with the inset variable of the same name elsewhere, though not in scope. I'll call it timeParams in both branches, since it only positions tv_fullscreen_time. Landscape keeps the ABOVE rule against rl_timelist_operation_full and portrait keeps ALIGN_PARENT_BOTTOM. The two branches are separate blocks, so reusing one name is fine. In the talk touch handler, _x and _y are the absolute distances from moveX and moveY. I'll name them distanceX and distanceY. The condition stays isTalk plus either value strictly greater than 100, and it still sets isOpenAudio and calls endTalk.

saveLastPicture builds fn as an empty string, or an underscore plus the first chn element when chn is non-null and non-empty. That's a suffix on the file name, so channelSuffix. The file name stays did plus the suffix plus ".jpg". I'm not touching the UserId parameter even though its casing is odd. Renaming it is outside what I'm cleaning up here and could affect how callers read the signature, though Java callers wouldn't break.

Other approaches are possible, like pulling the inset logic into a helper or constants for the 100 px threshold and command codes 2002 and 2004. I'm not doing them. They go beyond naming, and mixing a behavioural refactor into a rename makes it harder to see that nothing changed. All renamed identifiers are method-local or parameters, so no other files need changes. I should still check that no new name collides with a field in this class; rl_root in particular might already exist as a field. A local would shadow it harmlessly, but it's worth a look.

There's no new behaviour to test. What matters is that the code compiles and that current behaviour holds. Full-screen padding is left and right only, and normal mode pads only the bottom. Command 2002 still carries "{}". The relay toast text is unchanged. The time label rules follow orientation, a drag over 100 px ends talk, and screenshots land as did, optional underscore-channel, then ".jpg". Any existing manual or UI checks on those paths should pass unchanged.